Throughout the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText), (Spinner), (Button) or (TextView). This is a leftover from older Android SDKs. The project now compiles against an SDK where findViewById is generic, so the casts are redundant noise. The IDE flags each one as a redundant cast. The attendance screen is the worst case: it has casts in onCreate and in both of its save paths. I want these redundant casts gone across the activities, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In the attendance activity, onCreate looks up the table layout, the two spinners, the modify button, the three image buttons and the save button. Each lookup passes through a cast to the concrete widget type. The save routines do the same for views fetched by dynamic id. They build an id string from a counter, resolve it with getResources().getIdentifier, and then call findViewById. The result is cast to EditText for the date and attendance cells, or to TextView for the student code cells. Every one of these casts duplicates information the compiler already has.

These casts exist because findViewById used to return a plain View. Once it became generic as <T extends View> T, the return type is inferred from the assignment target: the field type in onCreate, or the declared local type such as EditText edit or TextView textView in the loops. The cast adds nothing, and lint reports it. The fix is to remove the cast and let inference do the work. Nothing changes at runtime. The generic method still performs an unchecked cast, so a mismatched view type would fail as a ClassCastException at the same point it does today.

I considered a broader cleanup with view binding or a helper that fetches typed views by dynamic id. The dynamic getIdentifier lookups in particular invite one. That would be a real refactor touching layouts and build configuration, though, and the point here is a warning-free, behaviour-neutral tidy-up. So the variable declarations, the getIdentifier calls and the loop structure all stay exactly as they are. I also leave the odd `asis=asis.toString()` self-assignment alone. It is harmless and outside the scope of this cleanup.

The edge case to check is any call site where inference has no target type. A findViewById result used directly in an expression, such as chaining a method on it, would need either the cast kept or an explicit type witness. All the sites I am touching assign straight to a typed field or local, so inference resolves cleanly. Fields keep their declared types, which also keeps their types and ids consistent with what the layout probably defines. I also need to confirm the module's compileSdk is high enough for the generic signature. The project probably already meets this, since lint is flagging the casts as redundant.

The same pattern appears in the grading screen, the account-creation screen, the student edit and add screens, the password-reset screen, the login activity, the home screen and the student list. Each gets the identical treatment so the codebase stays consistent. Any other activity still carrying these casts should be swept the same way.

No test asserts on a cast, so the useful check is a regression one: the app compiles with no redundant-cast warnings in these classes, and each screen still inflates and behaves as before. An instrumentation smoke test would pin this down. It should open the attendance screen, fill the date and attendance cells, and save. Then it should confirm the stored fechasis value and the dash-separated attendance and code strings match what was entered, proving the dynamically found EditText and TextView views still resolve to the right types.